The image-loading helper in AppUtils carries the awkward name displayImage2. The "2" suffix hints at a first version that does not exist and confuses readers. Rename it to displayImage, and update every caller and every doc comment that mentions the old name.

AppUtils.displayImage2(String uri, ImageView imageView, int defaultRes) builds DisplayImageOptions so that defaultRes shows while loading, for an empty uri and on failure. It is the only entry point the views use to load images. The trailing "2" carries no meaning anymore. I will rename it to displayImage in place rather than add displayImage and keep displayImage2 as a delegating alias. An alias would leave two names for one behaviour, which is exactly the confusion this rename is meant to remove. The signature and body stay as they are, so behaviour does not change.

In UserInfoFragment, setHeadImageFromFile still wraps the path with ImageDownloader.Scheme.FILE, and setHeadImageFromUrl still passes the url through unchanged. The same goes for the callers in FaceDistinguishView, CreditsView, MineView, CourseItemView, HomeImagePagerAdapter, HomeMiniLoanPage, ActivityItemPage and CourseSummaryPresenter. The Javadoc in MineView, HomeMiniLoanPage and ActivityItemPage names the method explicitly, so those comments need updating too. Before the rename I need to check that AppUtils has no other displayImage method with the same parameter types, because that would clash. Compiling the project is the main check. I will also grep for any leftover "displayImage2" mentions.